The collections screen is only checked for collected news articles, and only when it is opened directly. Nobody checks that collected files and videos show up in the media tab of "My collections". Nobody checks that tapping one of them opens the right detail screen: a text detail for a document and a video detail for a video. Nobody checks that the screen opens through the real route, from the Mine tab of the main screen. Users depend on that flow to get back to saved material, so the collections test should cover it end to end.

Today the collections test logs in, collects one article (dataId 3) through the collectArticle endpoint and then opens CollectActivity directly with the open helper. It waits for the news fragment under R.id.collect_news to list exactly one item and checks that its content id is 3. The media fragment under R.id.collect_media is never touched. It does not cover how a user reaches the screen, and it does not cover what happens when a collected file is tapped.

I will set up two collected files through the collectFile endpoint, with fileId 1 and fileId 5, for the same user. Then I start from MainActivity, click R.id.main_mine and then R.id.collect. I take the started intent from shadowOf(main).getNextStartedActivity() and build CollectActivity from it with Robolectric.buildActivity(...).setup(). Going through that intent proves the Mine entry really launches the collections screen and passes whatever extras it needs. Opening the class directly would hide a broken link.

For the media tab I get the RecyclerView with id fresh_rec from the collect_media fragment's view. The news side uses the RecyclerWrapView's rec instead, so the media fragment probably uses a different layout; that id needs a look. I wait until a view holder exists at adapter position 1, which means both files have loaded and bound. I expect position 1 to be a text-type file and position 0 a video. Clicking position 1 should start TextDetailActivity and clicking position 0 should start VideoDetailActivity. That ordering depends on how the server sorts collected files and on the file types for ids 1 and 5 in the fixture data, so it is worth confirming both before relying on the positions.

The test should pin down several things: the news count stays at one, the Mine → collect navigation produces a launchable intent, the media list shows both collected files, and each item type routes to its own detail activity. If the activity picks by file type, as I expect, a regression that sends everything to one detail screen will fail one of the two asserts. The new imports are shadowOf, Robolectric, RecyclerView, MainActivity and the two detail activities.